The push receiver still calls Notification.setLatestEventInfo, which newer Android SDKs have removed, so the project no longer compiles against a current SDK. Push notifications must keep their title, message text, tap target and auto-dismiss behaviour.

Today the receiver builds a PendingIntent for the activity and creates a Notification with the icon, message and timestamp. It then fills in title, text and content intent through setLatestEventInfo, sets FLAG_AUTO_CANCEL and posts the notification under uniqueId. setLatestEventInfo is gone from newer SDKs, which is why the build breaks. Other parts of the project are moving to a newer Parse setup at the same time, probably alongside the SDK bump.

I want the smallest change that keeps the existing construction. Notification.Builder.recoverBuilder takes the notification already built, so its icon, ticker and timestamp carry over. I then set the content title, text and intent and rebuild. Because build() returns a new object, I have to reassign notification before FLAG_AUTO_CANCEL is applied, or the flag would be lost. recoverBuilder needs API 24 or later, so the minSdk setting still needs a look. A test should post a push and check the title, the text, that tapping opens the activity, and that the notification is then removed.